On the channel browsing screen, picking a child category and then applying a sort or distance filter drops the category just picked. The query falls back to the category the screen was opened with. Filters should refine the goods list the user is looking at, so they need to keep whichever category was chosen last.

In FinderChannels, categoryHandler builds a local String[2] categoryId. For child categories (msg.what above 1) it fills slot 0 and queries with action 0x00FFFF01. For "全部" (0) and "优惠" (1) slot 0 stays null, and those use 0x00FFFF02 and 0x00FFFF03. The array is handed as-is to the goods query. The sort and distance handler builds its own array from the field FinderChannels.this.categoryId. That field is probably set only from the intent, so it never sees the child category. The existing comment even states this behaviour.

I'll have categoryHandler write slot 0 back into the field after its switch, and update the comments in both places. I'm copying categoryId[0] itself, so picking "全部" or "优惠" resets the field to null. A later filter then drops the category, which fits what the user last selected. Keeping a separate field would be the other route, but it is redundant. A test should pick a child category, apply a sort, and check that the category is kept in the query. It should also pick "全部", apply a sort, and check that no category is sent.